Several classes use variable names that hide what the variable holds. In the circle screen, the field that stores the user's membership status from the server's "Bind" value is called `rule`, but it is a role, not a rule. Other classes have similar misspellings and meaningless parameter names. Rename these so the code reads correctly. Behaviour must not change.

In CircleActivity, the private String field `rule` gets its value from the "Bind" key of the circle info JSON. That value is compared against "创建者", "未加入" and "已加入" to choose whether `joinedLL` or `unJoinLL` is visible. `exitCircle` checks the field again and refuses to let a creator leave. All of these values describe the user's relation to the circle, so `role` is the accurate name and `rule` just misleads the reader. The fix is a plain rename of the field declaration and every read and write of it within this class. The string comparisons, the visibility logic and the toast text all stay as they are.

The same kind of cleanup fits elsewhere. `verson` becomes `version` in UpdateUtils. `info` becomes `phone` in MyCircleFragment, because it holds the phone number. The opaque callback parameters `i`, `s`, `set`, `s` and `bitmap2` get descriptive names in MainActivity and MyTopicAdapter. Since `role` is private, nothing outside the class should refer to it, but I still search the project for leftover uses of the old name. No new test is needed beyond confirming the project builds and that the join/exit visibility behaves the same for each "Bind" value.